Results of serial-port Modbus requests are handled in two places that disagree. The service's own result listener only resets a couple of counters and then either drops the request from the pending list or moves the index forward. The fuller bookkeeping sits in a generic dispatcher class: it invokes the user callback, clears the active list for the special request name, handles write and read requests, and wipes the receive buffer. That dispatcher also reaches into the service's internals. I want the serial service to own all of its result handling in one place, with the full behaviour.

At the moment, case 9 of DispatchCallback casts the target to SerialPortService and resets pendingCount, receivedLength and retryCount. It then checks whether currentRequest is in the active or pending list. If so, it calls the callback. A request with the special decoded name clears the active list. A WriteRegistersRequest leaves the pending list and lastSendTime is reset. A ReadRegistersRequest that is in the active list moves currentIndex forward and stamps lastSendTime when it is the last entry. All other types are removed from the active list, and receiveBuffer is zeroed. Meanwhile, readCallback inside the service does far less: it resets sendState and retryCount, then removes the request from the pending list or increments currentIndex. This split is the underlying problem. The two paths can drift apart, and the dispatcher has to know private fields.

I'll move the full logic into readCallback and leave case 9 as a comment that points there, the same way the default branch already points to the Wi-Fi listener. I'm not keeping the dispatcher as the owner and slimming the service instead. The listener already belongs to the service and sees its state directly, so there it needs no casts and no reaching into fields. The type checks need care. The old code kept DeviceRequest, InfoRequest, StatusRequest, PollingRequest and ControlRequest out of the read-request path. I have to decide which of those still matter, and I must not accidentally remove polling requests from the active list.

A few other things must change with this. currentRequest stops being private, because SerialPortQueryBaudRateJob clears it. That job has to call getActiveList() and setRequests instead of names the service does not provide. The imports for the IO manager, ByteUtils and the config record need fixing, and the unused pollTask goes away. A test should check four things: a write result empties the pending list and zeroes lastSendTime; a read result on the last index stamps lastSendTime; the special name clears the active list; and the callback fires only when currentRequest is still queued.